The card tab's nearby-shops lookup talks to the Baidu location SDK through unclear short names: a client class `e_2`, a listener interface `b_2`, and methods such as `a`, `b`, `c` and `d`. These probably do not match the SDK the project builds against. The rest of the app already uses the SDK's documented `LocationClient` and `BDLocationListener`. The card screen should use the same documented location API. It should keep its current behaviour: request Baidu coordinates with GPS and address, receive a single result, stop the client, and load nearby shops using the latitude and longitude.

Today the fragment keeps a field of type `e_2` and builds it once in the location start-up path. It registers a `LocationListener` through `b(...)`, fills a `LocationClientOption` through `a("bd09ll")`, `a(true)`, `b(true)` and `d(true)`, and hands the options over with `a(option)`. It then starts the client with `c()` if `b()` reports that it is not running. The listener implements `b_2`, and its callback `a(BDLocation)` calls `d()` on the client. `loadNearbyShops` reads coordinates through `location.d()` and `location.e()`. These names say nothing about what they do. The new main activity already uses `LocationClient` and `BDLocationListener`, so this screen is probably the part that no longer lines up with the SDK.

I am not wrapping the SDK or changing the flow. I am mapping each call to its documented counterpart and keeping the order and arguments. The client becomes `LocationClient`, built with `registerLocationListener` and `setLocOption`, and guarded by `isStarted` before `start`. The callback becomes `onReceiveLocation`, and it calls `stop`. The options map one to one: `setCoorType("bd09ll")`, `setOpenGps(true)`, `setIsNeedAddress(true)` and `setLocationNotify(true)`. `d()` and `e()` become `getLatitude()` and `getLongitude()`. The positional overloads are easy to mismatch, so the key risk is pairing the wrong boolean with the wrong setter, or swapping latitude and longitude. The lazy creation, the null checks, the started check and the string conversion of the coordinates all stay as they are.

The imports change along with the field type. Any other code that still uses the short names probably needs the same treatment and still needs a look. A test should pin down three things. The fragment should build against the linked SDK. The options handed to the client should have bd09ll coordinates, GPS on, address on and notify on. A delivered location should stop the client and start a nearby-shops request with latitude and longitude in the right parameters.